The security scan screen's composable singletons are named lambda_1 through lambda_6. Nothing in those names says which is the issues section title, the passed section title or the footer logo, or which belong to the landscape list and which to the portrait list. Anyone reading the landscape and portrait item builders, or the landscape wrapper classes, has to open the object to find out what is passed where. The properties should have descriptive names. Behaviour stays as it is.

Today the object holds six internal properties. lambda_1 and lambda_2 are AnimatedVisibilityScope content for the landscape list, and lambda_3 is LazyItemScope content for it. Each of the three is set to the INSTANCE of ComposableSingletonsSecurityScanScreenKt1, Kt2 or Kt3. Those instances only forward to lambda_4, lambda_5 and lambda_6 when composed. Those three hold the real bodies: the attention header text padded with scan_section_side, the passed header in onSurface, and the decorative logo with a null content description. SecurityScanLandscapeItems passes 1–3 into securityScanItems, and SecurityScanPortraitItems passes 4–6. The numbering tells a reader none of this. I'll rename the portrait ones issuesTitle, passedTitle and footerLogo, and give the landscape ones the same names with a landscape prefix, so the pairing is plain.

I'm renaming rather than merging the landscape entries into direct references to the portrait ones. The forwarding wrappers exist on purpose: they read the target when composed, and that is more than I should change here. Types, initialisers and bodies stay as they are. The two item builders need their references updated, and so do the three wrapper INSTANCE bodies, along with the comment that names lambda_4..6. I still need to search the project for any other use of the old names. A compile check covers most of this. A simple UI check that both orientations still show the two titles and the logo would confirm the wiring is unchanged.